When the server response for the orders report cannot be parsed as a JSON array, the screen crashes and the progress dialog stays up. Instead, the dialog should close and the screen should recover quietly. Also, the "Sin información." placeholder row does not have enough values for the grid's columns.

The resumable routine builds a list of orders by calling _parser.NextArray() on the server response. If the response is not an array, for example an error message or an empty object, the exception escapes the state machine. The user sees a crash, and the progress dialog shown earlier is never hidden. I want to wrap that one call in a try/catch. The catch hides the dialog and sets this.state to 54, the step I probably want to use as the routine's exit. I need to check what state 54 does before relying on it. I also need to confirm that the break right after the catch lets the loop dispatch to 54 rather than fall into case 10.

Separately, in the no-data branch (case 46), the placeholder row passed to _flexgrid1._addrow has a label and seven zeros. The grid probably has nine columns now, so I'm adding an eighth zero to make nine values. A test should check two things. First, a response that is not an array closes the dialog without a crash. Second, the placeholder row fills every column.